The limits save action holds two boolean states, one for the total limit and one for the daily limit, whose field names say the limit is "enabled". As far as we can tell, the value actually means the opposite: that the amount is unlimited. Anyone reading the save path or the refresh job can easily misread the check and flip the logic while maintaining it. The names should say what the flag means (true meaning no limit) so the code reads correctly. The app's behaviour should not change.

Today `LimitsSaveAction` keeps `totalLimitEnabled` and `dailyLimitEnabled` as fields, takes them in the constructor, and assigns them there. In `invoke` it reads each one as a `Boolean` and passes it as the second argument to `DappBrowserKt.parseAmountInput`, next to the matching text input and the stored default amount. When saving goes ahead, the same two references go into the `RefreshCollectionJob` constructor next to the input states. The save path only reads them, and they travel as opaque `T.Y_2` holders.

The trouble is the meaning. As I understand the second parameter of `parseAmountInput`, a true value makes it skip the typed text and use an unlimited or default amount. So the state probably records "unlimited", not "limit enabled". The current names describe the inverse, so a line like passing `totalLimitEnabled` into the parser looks backwards to anyone who checks what the parser does with it. Before I commit to the new wording, I should confirm the parser's handling of that argument and what the UI toggle actually writes into these states.

I could instead invert the stored value so that "enabled" becomes true. That would touch the UI that writes the state, the parser, and the refresh job, all for what is really a naming problem, and it would risk changing behaviour. Renaming to `totalUnlimited` and `dailyUnlimited` keeps every value and every call the same and makes the code say what it does. I also keep the positional order of the constructor parameters, so callers passing the states in order still line up. The order in the `RefreshCollectionJob` call stays the same as well.

Nothing else has to move in lockstep. Both the constructor call sites and the `RefreshCollectionJob` call bind these arguments by position, not by name. The rename is local to this class's fields, its parameters, and the two places they are read. It is still worth checking whether `RefreshCollectionJob` has parameters or fields with the old "enabled" wording. If it does, the same confusion exists there and should probably get the same treatment, though that is separate work. Comments near the parse call talk about null results and the format error, not the flag's meaning, so they need no edit.

For tests, the point is that behaviour stays the same. With the unlimited flag true for the total limit, saving should not depend on the typed total text. With it false, a malformed entry should still make the parser return null, show the format error, and save nothing. The daily limit needs the same pair of cases. A test that a valid pair of amounts still launches the refresh job with the flags in the same positions would catch any accidental argument swap.